The linked-list node type used by the insertion-ordered map and its hash-indexed cache subclass is called `Node2`. The name is unclear and reads like a leftover duplicate. Every reference should use the plain node name, so the map, iterators and cache read consistently and the type is easier to find.

`InsertionOrderedMap` keeps a doubly linked list of `Node2` entries through `head` and `tail`, linked by `mNext` and `mPrevious`. Its `findNode`, `appendNode`, `putIfAbsent`, `remove` and the ascending and descending iterators all name that type. `SafeHashMapCache` overrides `findNode` to look the key up in a `HashMap` of keys to nodes, and its `putIfAbsent` appends a node and then indexes it. The rename has to reach all of these at once: the field type of `cache`, the override's return type and the locals in `putIfAbsent` have to match the superclass, or the override stops compiling.

This is a pure rename with no behaviour change. The map still appends without a duplicate check, and the cache still indexes the node only after `appendNode`, so the next `findNode` sees the new key. Other users of the node type elsewhere in the project still need a look. A test only needs to confirm that put, lookup, removal and iteration order still behave as before.